In edit mode, the template form has no way to tell that an update finished. The view model only feeds the outcome into its combined UI state. The form should be able to watch the last update's raw result, so that after a successful save it can fetch the saved template again and show what the server now holds.

Right now TemplateFormViewModel's update path launches a coroutine, sets updating, calls repository.updateAOWOTemplate, and branches on SuccessResponse or ErrorResponse only to call updateState. Each updateState call builds a fresh state, and flags not passed fall back to their defaults. So anything that wants to react to the raw update result, such as refetching the saved template, has to infer it from transient flags. I want a separate StateFlow of Response<Unit>?, starting at null so nothing fires before an update. It should hold the latest result. Assigning it with also on the repository call keeps the existing when branches as they are. I use Response rather than adding a loading wrapper like the list view model's ResponseWrapper flows, because the form only needs the final result.

The edge cases: the flow keeps the previous result until the next update replaces it. That means a collector could react again when it resubscribes, so the form side probably needs a look. An error also lands in the flow, not only success. A test should check that the flow starts at null, holds the SuccessResponse after a successful update and the ErrorResponse after a failed one, and that updateSuccess and updateError are still set as before. The screen's collector, which does the refetch, still has to be wired up.